The bind guide screen shows a hardcoded English sentence telling the user to scan the QR code or open the address on their phone. It cannot be translated, so non-English users see English. The text should come from localizable resources, with the URL still appended at the end.

Right now `BindGuideActivity` builds a `TextView` and sets its text by joining a fixed English prompt with the "url" extra. If the extra is null, the URL part becomes an empty string. Because the wording is embedded in Java, translators never see it, and the screen stays in English whatever the device locale. The fix is to move the sentence into a string resource with a format placeholder for the URL and fetch it with `getString(R.string.bind_guide, ...)`. A placeholder is better than loading the prompt and appending the URL in code, because some languages may need the URL somewhere other than the end.

I keep the null fallback to an empty string so a missing extra still renders cleanly. The activity has to import `com.lornevik.os.R`. The `bind_guide` entry must be added to the default strings file, and probably to any existing locale files, keeping the line break before the placeholder. I'll check that every translation keeps the format argument. A test should confirm the URL appears in the rendered text, and that a null extra gives no "null" and no crash.